In the chat message adapter's view-creation switch, each branch inflates a layout, builds a holder of a specific type, stores it as the view's tag, and then passes it to the matching bind method. Each of those calls casts the holder back to the type it was just declared as. The casts do nothing and trigger IDE and lint "redundant cast" warnings, and they add noise to a long, repetitive block that people edit often. The cleanup should remove that noise, with rendering and binding for every message type exactly as before.

In getView, when there is no convertView, a switch on the item type inflates the right layout and builds a holder. The cases covered here are 0, 1, 5, 6, 7, 8, 9, 10, 12, 13 and 210. Each branch declares a local `holder` with the concrete type, such as `TextHolder holder = new TextHolder(mContext, convertView)`. It then stores the holder with setTag and calls a bind method like bindTextHolder, bindPictureHolder, bindRemindHolder, bindVoiceHolder, bindConsultingHolder or bindEvaluateHolder. Every one of those calls currently wraps `holder` in a cast to the type it already has.

The local is never widened to a supertype, so the casts are pure noise. They probably come from an earlier form where the holder was declared as a common base type. Static analysis flags each one as redundant, and that hides warnings that matter. The fix is to pass `holder` directly in every branch.

Another option would be a shared base-typed holder variable above the switch, with one bind call at the end. But the bind methods take different argument lists: some take a trailing int flag (0, 1 or 2), and bindRemindHolder and bindConsultingHolder take none. That would bring casts back and spread the change into control flow. Keeping the per-case locals and dropping the casts is the smallest change that leaves behaviour the same.

There are no real edge cases. Removing a cast from an expression that already has that exact static type cannot change overload resolution. The only worry would be a bind method overloaded on a supertype, and even then the chosen overload stays the same, since the argument type is unchanged. The integer arguments must stay exactly as they are for each case, including the 2 in cases 6, 10 and 12, and the 0 for the evaluate holder. The setTag calls and break statements stay untouched.

Nothing else in the file needs to change for this. The recycled-view path that reads the holder back from getTag is a separate matter. Any casts there are real downcasts from Object and are required. It's probably worth a quick look to confirm I'm not confusing those with these.

For testing, the bar is that it compiles and renders the same. A smoke check of the adapter should still inflate and bind each listed type: user and robot text, images, reminder bubbles, voice in its three variants, consulting cards and the evaluate push. Each view should carry the right holder as its tag. Existing UI or adapter tests, if any, should pass unchanged, and the redundant-cast warnings for these lines should be gone.